The DemoModel class reads as awkwardly as a mechanical translation. The constructor builds the favourites list through a throwaway local variable. The notes method uses raw, vaguely named lists and an explicit cast to Collection just to join the opening note with the ticket's comments. Please tidy this code so it is easier to read and maintain. Behaviour and public signatures must stay exactly as they are.

In the constructor, a temporary local `list` is created as a SnapshotStateList, filled from `initialStars` (which holds project 1), and only then assigned to `starred`. I can assign `starred` directly and add the initial element to it, since nothing else touches the field between those steps. I should check that `starred`'s declared type exposes `addAll`. It probably is a SnapshotStateList or a mutable list. In `notes`, the opening note sits in a raw `List` called `listOf`, the comments are looked up into a raw `List` called `list`, and the two are joined with `CollectionsKt.plus((Collection) listOf, list)`.

My plan is to rename these to `opening` and `added`, type `opening` as `List<Note>`, and drop the Collection cast, which then lets the `java.util.Collection` import go. `added` stays a raw `List` because the value comes from the comments map through a cast. Narrowing it further would need a look at how `comments` is declared. The null fallback to `EmptyList.INSTANCE` stays, so a ticket with no comments still returns just the opening note. The message text and the `getMerge()` branch do not change. A test should check that a new model starts with project 1 starred, and that `notes` returns the opening note first, then any comments in insertion order. It should also cover a ticket with no comments.